The menstrual settings screen builds its month list for the last-period picker in three places, and each time the local variable is called `maon`. The name is unclear and makes the month-filling logic harder to read and review. I'd like it renamed to something that plainly says it holds the list of month strings. The app's behaviour must stay exactly the same: the same months are offered, zero-padded the same way, in the current year and in other years. This belongs to a wider cleanup of misspelled local names across the app.

In this activity there are three blocks that fill the last-month picker `spv_last_month`. One runs during initial setup and two sit in the year-change handling. Each builds an ArrayList of strings, pads months below 10 with a leading "0", and passes the list to `setData`. When the selected year equals `cYear`, the loop runs from 1 to `cMonth`. Otherwise it runs from 1 to 12. The local name `maon` means nothing to a reader. It is probably a misspelling of "month", and it hides what the list is for.

I'll rename the local to `monthList` in all three blocks and touch nothing else. I thought about pulling the three near-identical loops into one shared helper that builds a padded month list up to a bound. That would cut the duplication, but this pass is limited to renames, like the matching cleanups elsewhere (`vlaue`, `tilte`, `romain`). Restructuring would mix a behaviour-sensitive refactor into what should be a mechanical change, especially near the ordering comments about reading `selectLastMonth` before any reset to "01". A helper can come later as its own change.

Because each variable is scoped to its own block, the renames don't collide. I need to update every use in a block, meaning the declaration, each `add` call, and the `setData` argument, or it won't compile. Nothing outside these blocks refers to the name. A test isn't strictly needed for a rename. If one exists or gets added, it should confirm that the picker still gets "01" through the current month in the current year and "01" through "12" in other years, and that the selection handling for `selectLastMonth` is unchanged.